Two branches of TaskRunnable misbehave. The kind-13 reference-queue drainer never stops, even after its thread is interrupted, so the thread cannot be shut down. The kind-24 bottom-sheet callback acts on a global cards object rather than the behavior it was handed. Interruption should end draining, and kind 24 should act on its own sheet.

In kind 13, the inner loop drains the yi.n_2 payload's reference queue. On InterruptedException the catch restores the interrupt flag, but the outer while(true) then re-enters the inner loop, so draining goes on forever. With the flag already set, the next blocking call probably throws again at once, leaving the thread spinning. Restoring the flag is correct and should stay. After it, I add a return so the runnable ends on interrupt. I also update the comments to say the loop now stops on interrupt. A test should interrupt the thread and assert that it terminates with its interrupt flag still set.

In kind 24, the payload's e is already cast to BottomSheetBehavior as bv, but O, N and I are then read and called on app.cards. That targets whatever sheet is global, not the one that raised the event. I switch those three accesses to bv. Clearing b.c and calling b.b(b.b) stay as they are. A test should check that, with two sheets, only the sheet named in the payload is affected.